The meeting callbacks in BALiveingActivity use placeholder parameter names (s1, b1) that say nothing about what they carry, and their Javadoc repeats them. This makes the creation, join and leave handlers hard to read and easy to misuse. The string passed when a meeting is created is a JSON payload with the meeting's id, password and username. The boolean passed when a meeting is left means the connection dropped and the meeting must be rejoined. Maintainers want these parameters to have meaningful names in the signatures and Javadoc, with no change in behaviour.

Three overrides in the conference notification listener take opaque names. In TbConfNotification_OnMeetingCreated, the third argument s1 is parsed as a JSONObject when there is no error, and the code reads "meetingId", "meetingPassword" and "username" from it. In TbConfNotification_OnMeetingLeft, b1 decides whether RENMELIO.getInstance().getConfUIModuleKit().leaveConf(false) is called. The Javadoc for that case already explains the flag: it is set when the user has dropped off and needs to log back into the meeting. TbConfNotification_OnMeetingJoined also takes a boolean b1, and its Javadoc only says it has no description yet.

The fix is to rename these parameters. I'll call the created-callback string meetingInfo, because it carries the meeting details as JSON. I'll call both booleans rejoin. For the left callback this matches the documented meaning. For the joined callback the meaning is undocumented, so using the same name is my inference that it carries the same kind of flag. I'll keep its "暂无说明" description so I don't claim more than is known. Java overrides don't have to match the interface's parameter names, so the interface stays as it is. I'll update each @param tag together with its signature so the Javadoc and the code agree.

I also considered wrapping the JSON parsing in a helper or documenting the payload's fields. That goes beyond a naming cleanup and would change structure while I'm only trying to make the code readable. The renames touch every use of the old names in these methods: the JSONObject constructor argument and the if (rejoin) check before leaveConf. I still need to confirm that the rest of OnMeetingJoined, which I'm not editing, never refers to b1. If it does, the code won't compile until that use is renamed too.

Behaviour must not change. A test or manual check should confirm the following. A failed create still shows the "创建直播失败" toast. A successful create still reads the same three JSON keys from the payload. A left notification with the flag set still calls leaveConf(false), and one without it does not. The project compiling cleanly is the main guard against a missed reference.